On the Settings screen, rotating the device while the About dialog or the all-stations warning dialog is open does not bring the dialog back in a usable way. The old dialog object is tied to the activity that is being destroyed, and trying to show that same object on the new activity leaks its window or fails outright. After a configuration change, whichever of the two dialogs was open should reappear on the recreated Settings screen, with its buttons and cancel behaviour working as before, and without holding on to the old activity.

Right now onRetainNonConfigurationInstance dismisses a showing currentDialog and returns the Dialog object itself. In onCreate, getLastNonConfigurationInstance is cast back to Dialog and show() is called on it. That Dialog was built from the old activity's context. Its window token and listeners, such as AllStationsCancelListener, which is given `this`, all point at the destroyed activity. Showing it again on the new activity is the wrong thing to do, and it keeps the old activity alive as well. Handing the object across is the cause. What I need to carry over is which dialog was open, not the dialog.

There are only two dialogs that go into currentDialog: the one built in showAboutDialog and the one in showAllStationsWarning. A Boolean is enough to tell them apart. I'll add a field, currentDialogIsAbout, set to true in showAboutDialog and false in showAllStationsWarning, in each case right after builder.create() assigns currentDialog. onRetainNonConfigurationInstance then returns Boolean.valueOf(currentDialogIsAbout) when a dialog is showing, still dismissing it first, and null otherwise. In onCreate I check with instanceof Boolean and call the matching show method, so the dialog is built fresh against the new activity, with new listeners. I could move this to onCreateDialog/showDialog managed dialogs, but that would restructure both dialogs and how they are dismissed. The flag approach keeps the current flow and the currentDialog field as they are. The instanceof check also quietly ignores null or anything unexpected.

Edge cases: the flag is only read when currentDialog is non-null and showing, so its default value never leaks out. If another dialog kind is ever stored in currentDialog, it will need its own marker and a switch away from a Boolean. The call in onCreate runs after setPreferenceListeners, and the show methods probably depend only on the activity, which should be fine, but it is worth a look. A test should open each dialog, rotate, and check that the same dialog reappears. For the warning, it should also check that cancelling with Back still reaches the cancel listener on the new activity. A final rotation with no dialog open should show nothing.